Migrating an old SLS project whose build spec lacks our builder yields a project that does not build with our tooling. The migrated project carries the SLS nature, but its builder never joins the build spec. Migration should leave the project with the SLS builder in place once the files are copied, so the migrated project builds like a freshly created one.

In ProjectMigrationUtils the project is created with its natures, then the import operation copies the old project's files in, with the container structure creation turned off. Natures a project is created with are probably not configured at that point. Even if they were, the old .project copied in afterwards would replace the build spec, since an old project has none of our builder in it. So the builder the SLS nature would add never reaches the build spec, and the migrated project does not build through our builder.

After the operation has run, I ask the project for the SLS nature by SLSProject.SLS_PROJECT_NATURE_ID and call configure() on it if the project has it. Configuring it after the copy means its builder is added to the build spec that actually lands on disk. I skip the call when getNature returns null, which covers a project without that nature. The method already reports failures as InvocationTargetException, so I wrap a CoreException the same way. A test should migrate a project whose .project has its buildCommand entries stripped, then build the result and check that it is clean.